In the item action menu, two entries still do nothing. The offline entry (code 2) falls through to the default case, so a file, folder or root folder can't be marked for offline use, and an already marked one can't be unmarked. In the version list, the "open" action does nothing, so an older version can't be viewed without restoring it. I want the offline entry to switch the item in or out of offline use, start the pending downloads right away and confirm with a toast. I want "open" to download the chosen version and show it without touching the current file.

Right now `isOfflineItem()` reads `isSynchronized` on a `ZCYXFile` or `RootFolder`. That flag only says the offline copy is complete. The new sync side fills it from `loadOffline`, which sets `isSynchronized` only when the computed status is 1. An item that is marked but still waiting, listing or failed would report "not offline". Then the menu would offer to add it again instead of removing it. So I redefine the method to mean "marked for offline use, downloaded or not". For files and folders that means `canSyncOnly`. `SyncDao.setOffline` sets that flag and treats `ZCYXFolder` through the `ZCYXFile` cast. For root folders it means `SyncStatus != -1`, because -1 is what `setOffline` sets on a root when it is dropped and 8 is what it stores when one is marked. I still need to check that `loadOffline` also puts `canSyncOnly` on listed folder rows. If it doesn't, a marked folder would keep showing as unmarked.

Code 2 becomes a toggle driven by that same method. I take `on` as the negation of `isOfflineItem()` and pass it to `DaoFactory.getSyncDao().setOffline(mData, on)`. That call already handles all three kinds of item. It also handles the teardown: when an item is dropped it removes the stored row, the offline files keyed to a folder, and the downloaded copy. Then I run `new SyncChecker(mContext, null).check()` so waiting roots and folders get listed and waiting files start downloading immediately, instead of waiting for some later trigger. I toast "已加入离线" or "已取消离线" and call `onActionDone(2)` so the list can refresh its state. I considered doing the DAO work inline in the popup, but `SyncDao` already owns the per-type rules, so the popup stays thin. Afterwards the default-case TODO lists only the sharing and workflow codes.

For opening a version, the version callback currently handles only restore and delete, and every other code falls through. I add an else branch. It builds a throwaway `ZCYXFile` that carries the original's `TreeId`, `FileId` and `Filename`, with `LatestVersionId` set to the version's `FileVersionId` and `Length` taken from the version. That copy goes to `ViewAction`, which already downloads and opens files. I'm assuming `ViewAction` picks the download version from `LatestVersionId`; that is worth confirming.

The path is the delicate part. If the copy reused the file's normal path, an old version could overwrite or be mistaken for the current file's cached copy. So the path goes under `VirtualFilePathUtil.getTempDir()` in a directory named from the tree id, file id and version id, with the original filename inside. Each version gets its own spot, and the file keeps its real name and extension for the viewer.

Edge cases follow from this. Toggling twice should return an item to its unmarked state and delete any partial download. Unmarking a root or folder must also unmark the files that `SyncChecker` marked with that item's key. `mData` must be a `ZCYXFile` whenever a version is opened, which the version list implies but the cast does not check.

A test should pin down four things. `isOfflineItem()` is true for a root right after marking, while its `SyncStatus` is still 8, and false after unmarking. Code 2 flips the state on each call. Opening version N of a file produces a path containing `_N/` and does not change the file's own stored path or `LatestVersionId`.